The phone login screen misbehaves in a few related ways. When it closes, its pending code, login and profile requests are not cancelled, so their callbacks can still run after the screen is gone. "Forgot password" opens a different screen from the one the change-password flow uses. Phone numbers are checked with a different rule than the other password screens use. The main login routine also has a misleading name that hides what it does. The screen should cancel its own requests on close, open the shared forgot-password screen, and validate phones like its sibling screens.

The private method that runs the login flow is called setStatusBarTransparent, and the agreement dialog's onConfirm and the plain click path both call it, as does the pwdLogin field comment. It has nothing to do with the status bar: it reads the phone, validates it and proceeds to password or code login. I am renaming it to login and updating both call sites and the comment. The success path posts LoginSuccessEvent through EventBus.a().c(...), an unclear form; I am switching it to the conventional EventBus.getDefault().post so subscribers receive it the usual way.

The real defect is in onDestroy. After clearing countdownHandler it calls ServerApi.setApiHost with "getLoginCode", "setLoginInfo" and "getBaseInfo". Those are request tags, and from its name setApiHost probably changes the host rather than dropping anything tied to those tags. Either way, nothing there clearly cancels the requests, so a late response could reach a finished activity. The sibling screens are moving to ServerApi.cancelRequest with tag strings, so I am using that with the same three tags. The whole set has to be cancelled, including getBaseInfo, because the success branch fetches base info before launching MainActivity or NewUserInfoEditActivity.

Phone validation appears twice here, in login and in sendCode, both using PhoneUtil.isMobileNumber. ForgetPasswordActivity and UserPasswordActivity are switching to PhoneUtil.isValidPhone, so I am changing both checks to match; the error message and focus handling stay as they are. The forgot-password button opens UserForgetPwsActivity, while ChangePasswordActivity uses ForgetPasswordActivity.start, so I am pointing this button there too. That screen's own contract still needs a look, but start(context) is the entry point the other caller relies on.

There is no other behavior to preserve: the empty-phone check still runs first, and pwdLogin still selects the branch. A test should check that destroying the activity cancels all three tags, and that the forgot-password button opens ForgetPasswordActivity. It should also confirm that an invalid phone sets the error on phoneEdit in both login and sendCode, and that a successful login for an existing user posts LoginSuccessEvent before launching MainActivity.